Adapters hand a found WebView to the blocking helper under several different method names: bindWebView, onWebViewFound, trackView and registerView. Some even go through a separate webViewHandler. This makes the code hard to follow and easy to misuse. Every ad adapter should pass its WebView to the helper through one consistent call.

In InAppBiddingNoBidHandler, once the ad loads and the GAM banner config has banner details, AdObjectFactory.findObject looks up the Nimbus MRAID WebView using the detail section's md. The callback then passes the view to blockingHelper.bindWebView. Elsewhere the same handoff is spelled onWebViewFound, trackView or registerView, and the Bigo interstitial goes through webViewHandler.onWebViewFound instead of the blocking helper. The cause is naming drift: call sites express one intent under many names. I'm settling on attachWebView because it says what happens without tying the name to the lookup or to tracking.

Here I only swap the callback target. The null-safe gate on bannerDetails and the md used for the lookup stay as they are. The helper has to expose attachWebView, and the old names need to go once every adapter is migrated. Some callers may pass a null WebView, the Bigo one for instance, so whether the helper accepts null still needs checking. A test should confirm that a found WebView reaches attachWebView and that nothing is attached when bannerDetails is null.